The sample post in DocActivity loads its avatar and post pictures from hardcoded numeric drawable IDs. These IDs change whenever resources are added or reordered, so the images break or show the wrong picture. They should always resolve to the intended drawables.

The mock DocInfo built in DocActivity sets its head URL, and the two PostPicInfo items set their URLs, as "drawable://" strings followed by literal integers such as 2130837666. Those numbers are resource IDs that aapt generated at some point. They are not stable: adding, removing or renaming any drawable can shift them. When that happens the image loader either fails or displays an unrelated image. The fix is to build the same "drawable://" scheme strings from the generated R constants, R.drawable.temp_head, R.drawable.temp_post_product and R.drawable.temp_hot_product. Then the compiler keeps them correct.

I keep the "drawable://" prefix rather than switching the models to hold int resource IDs. The setters take strings and the loader probably expects this URI scheme, so nothing else needs to change. I'm assuming those three drawables exist with those names; the build will fail loudly if they don't, which beats a silent wrong image. A quick check is that the avatar and both product pictures render correctly after resources are added.